Calls to showText in FriendsList pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be spelled out by name so intent is clear. ListPhotos has the same kind of calls and should be done consistently with it.

When the JSON in the "data" argument fails to parse, FriendsList logs the exception and calls showText(R.string.parse_error, 0). The literal 0 is the toast duration, and it only works because Toast.LENGTH_SHORT happens to equal 0. That is an Android detail, not something the call shows. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed does not change, so runtime behaviour stays the same. I am not adding a wrapper or a default-duration overload to BaseFragment. The constant is the clearest fix and keeps showText's signature alone.

The same cleanup applies in ListPhotos. Every showText there takes 0 as well: the parse error, the "Error" case when nothing is selected, no_photo_selected, hq_error and invalid_session. I'll update all of them together. No new test is needed beyond checking that it still compiles, because the duration value is identical.